The fusion override in tj4 uses an opaque overflow type `at` and the parameter names `mi`, `i` and `at1`. It should accept the standard kotlinx.coroutines `BufferOverflow`, so the class lines up with the library's fusible-flow contract and can be called with the real enum.

Today `c` takes `mi: mi0`, `i: Int` and `at1: at`. It returns `this` in two cases. The first is a capacity in [0, 2) or equal to -2 together with DROP_OLDEST. The second is a capacity of 0 or -3 together with SUSPEND. In every other case it wraps the flow in `p30(this, mi, i, at1)`. The type `at` is unclear. It probably mirrors the library's `BufferOverflow`, but as its own type it cannot be fed from the real enum. I will import `kotlinx.coroutines.channels.BufferOverflow` and rename the parameters to `context`, `capacity` and `onBufferOverflow`. The branch logic stays exactly the same.

The supertype `dh1` has to declare the same signature, or the override breaks. `p30`'s constructor also has to accept `BufferOverflow`. Other callers of `at` need to move over too, and I still need to check those. I am not adding a compatibility overload, because that would leave two parallel enums. A test should check that the two fusion cases still return the same instance and that every other combination still goes through `p30`.